The sort comparators in the transfer list code are hard to read. The lambda parameters are named O1 and O2, capitalised like classes, and the parsed dates inside are o1 and o2. The two pairs differ only by letter case, so it is easy to lose track of which date is compared against which, even though the order is the whole point. I want the newest-date and highest-fee sorts to read clearly, with the sorted results unchanged. This matches the naming cleanup going on in the filter bottom sheets.

In the sort switch, case 1 copies transferList into sortedTransferList and sorts it with a lambda whose parameters are O1 and O2. Inside, it parses each transferDate with a "dd/MM/yy" SimpleDateFormat into locals o1 and o2 and returns o2.compareTo(o1), so the newest date comes first. If parsing throws a ParseException, it falls back to O1.transferDate.compareTo(O2.transferDate), which is plain ascending string order. Case 2 sorts by Double.compare(O2.playerFee, O1.playerFee), which puts the highest fee first. The comparisons are correct. The trouble is that O1 and o1 name different things, the element and its parsed date, and differ only by case. A reader has to look twice to see that the reversal is intended.

I am renaming the parameters to first and second and the dates to firstDate and secondDate. I keep the argument order exactly as it is: secondDate.compareTo(firstDate), the fallback first.transferDate.compareTo(second.transferDate), and Double.compare(second.playerFee, first.playerFee). I considered replacing the lambdas with Comparator.comparing(...).reversed(). I decided against it because the date parse and the ParseException fallback don't fit that pattern cleanly, and it would go beyond a rename. The comment about comparing o2 to o1 gets reworded to the new names, keeping its "05/03/21" versus "12/01/21" example.

There are no behaviour edge cases, since the logic stays the same. The inconsistent fallback order on a parse failure remains, and the comment still documents it. A test should pin the order for case 1 using the two example dates, and for case 2 that higher fees come first. It should also check that fees of 0, -1 and -2 are still dropped by the backwards removal loop.